When a backup folder holds a gzip archive that is corrupt or cut short, decompressing it from the backup screen should fail cleanly. The archive must stay byte-for-byte intact under its own name, no leftover file with a ".comp" suffix should be left beside it, and the list of files on the screen should show that entry with the cancel (failure) icon rather than as a success. Today there is no test guarding this, so a broken archive could be silently replaced, renamed or reported as fine. We want this behaviour pinned down so users never lose the only copy of a damaged backup.

The decompress screen, DecomopressBackupActivity, starts DecompressBackupService for the folder passed in the "path" extra. The existing test covers only the good path: a valid gzip is unpacked, the activity reopens with "decomp" set, and the pager gets an adapter. Nothing checks what happens when the gzip stream ends too early. That is the risky case. A service that writes to a temporary ".comp" file and then swaps names could leave a half-written file or overwrite the source, and the list row might still get a success icon.

To test this I build a real gzip of a small tar with two entries, then keep only the first half of the bytes with Arrays.copyOf and save that as data.ext4.win. I start the activity with the folder path, take the started service intent from the shadow application, run the service's create and startCommand by hand, and wait until the screen is finishing. Driving the real service, not mocking it, keeps the test honest about the file work on disk. I need ImageView, ListView and Arrays imports for this.

The test should pin down three things. First, the archive bytes equal the truncated input exactly. Second, no data.ext4.win.comp is left behind. Third, the first row of listView1 shows ic_action_cancel in its ico view. I check the icon through the shadow drawable's created-from resource id. The service may need work so that a failed decompress cleans up its temp file and reports failure; that still needs a look when the test runs. A matching failed-merge test for the convert flow goes alongside, and it needs assertFalse there too.